The network helper and the API and repository code around it use unclear single-letter names (a type `e`, methods `a`/`b`, `Schedulers.b()`) instead of the RxJava 2 API, so this layer is hard to read and probably does not build. The response-unwrapping and thread-switching behaviour should stay, written against the RxJava 2 API.

Right now `handleResult` returns an `ObservableTransformer<BaseType<T>, T>`. It calls `tBaseType.a(...)` with a `Function` that unwraps each `BaseType`. A positive `retType` counts as success. Zero or negative becomes `Observable.error` with `errcode.get(0)` as the message. It then chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. These names are unclear, and they do not match RxJava 2's `Observable` methods. Reading the inner `Function` returning `ObservableSource<T>`, the first call is a `flatMap`. The tail is `subscribeOn` plus `observeOn` the main thread. For network work I pick `Schedulers.io()`.

The unwrap logic itself stays as it is. The callers need the same treatment. The service interfaces should return `Observable<BaseType<...>>` instead of `e`, and the repos should use `compose` and `map`. In `MessageRepoImpl`, the type argument to `handleResult` has to match the wrapped `ResultEntity` type. `BaseType` also needs to exist with `getRet`, `getRetType` and `getData`.

A test should check two things. First, a positive `retType` emits the data. Second, a zero or negative `retType` fails with the first message from `ret`. The case of an empty `ret` list still needs a look.